The gallery-pick handling in the QR scan screen compares the picker's result code against a bare 1004 literal. That hides what the number means and can quietly drift from the image picker library's own value. The check should state its intent by referring to the picker's defined result code.

In onActivityResult, the code checks resultCode against the literal 1004 before reading "extra_result_items" as a list of ImageItem. The request code must also be REQUEST_CODE_CHOOSE and data must be non-null. Any other result code, cancel included, is ignored, and the comment says so using the number. The magic number is the problem. A reader can't tell it is the picker's "items returned" code. If ImagePicker ever changes it, the check fails silently and picks are dropped. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead and reword the comment to match.

I expect the constant equals 1004 today, so behaviour should stay the same. That's worth confirming in the library before relying on it. I'm keeping the extra key as a string literal here so the change stays narrow, although it probably has a matching constant too. A test should show that a result with RESULT_CODE_ITEMS, REQUEST_CODE_CHOOSE and a non-empty list still goes on to the preview. It should also show that a cancel is still ignored.